The address picker (选择省市区) does not offer every region, so some users cannot enter where they live. It should offer every province, city and district, with each wheel following the one above it as it does now.

The personal-center tests also need to keep up. The address-saving test fakes the picker's result instead of using the picker. The wheel tests only find names that are already visible, which will not hold once the lists get longer. The tests should drive the real wheels, so they prove that a chosen region exists in the data and reaches the saved address.

The picker is moving to a fuller data source: a province → city → district map that covers every region. So the test side has to be ready for much longer wheels. Today the `tap` helper looks through the wheel's children, clicks the one whose text matches, and throws "not shown" otherwise. That only works while the wanted name is among the children currently laid out. With full lists, a city like 深圳市 or a district like 南山区 will often sit below the visible part of the wheel, and `tap` will fail even though the data is right.

My fix is to let `tap` turn the wheel itself. Each pass scans the visible children for the name. If the name is not there, the helper clicks the last visible child, which probably moves that item to the current position and brings new items into view, and then it scans again. I cap this at 30 turns before giving up with the same AssertionError, so a name that is missing from the data still fails clearly instead of looping forever. The helper also becomes static, because `pick` is static and now needs to call it.

I considered keeping `pick` as it is, handing back a hand-made result intent with the three names. That tests SettingAddressActivity in isolation, but it never checks that the names exist in the picker's data or that 确定 really returns mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. Instead I will start AddressSelecetActivity with the intent SettingAddressActivity launched and tap the three wheels. Then I click bt_address_select_ok and feed the picker's real result intent back through receiveResult. That way one test covers the data, the wheel linkage and the hand-back together.

Some expectations change with the data. The default district shown after choosing 广东省 depends on the order of the districts under 广州市 in the new file. It becomes 荔湾区 rather than 越秀区, which follows the order of the district array under 广州市, and a JSONArray keeps its order. For the save test I switch to 江苏省, 南京市, 玄武区. That pick crosses from the current 浙江 value into a different province, so it exercises turning the province wheel and letting the city and district wheels follow. The database row's district assertion changes to match.

The tests should pin down a few things. A region deep in a long list can be reached and chosen. The city and district wheels reset to the new province's first entries. The three names the picker returns end up in tv_provice, tv_city and tv_district and in the saved addresses row. The existing 广东省/深圳市/南山区 wheel test stays as a check on the follow-along behaviour.